The find-friend view holders each take an untyped item in setData and cast it themselves, so a wrong item type only fails at runtime. Each holder should declare the one item type it binds, so a wrong item is caught at compile time rather than at runtime.

Today BaseRelationViewHolder is not generic, and every subclass overrides setData(data: Any?). Each override then casts to its own item class. ShareLinkViewHolder casts to EmptyAuthItemD? and so accepts null. RecommendFriendViewHolder, SlidableAuthViewHolder and ShareChannelViewHolder cast to non-null types, so null throws. A mismatched adapter item shows up only as a ClassCastException. I want to make the base class take a type parameter and have each holder name its item type. setData then receives that type directly. I prefer this to adding a runtime type check in the base class, because the compiler can enforce it.

The base class, and whatever adapter or binder calls setData, has to change to match, and that still needs a look. Once the parameter is typed, the casts inside the overrides become redundant. The nullability behaviour of each holder should stay as it is: null reaches bind in ShareLinkViewHolder and bindTitle in FindFriendTitleViewHolder, and the non-null casts in the other three still throw on null. A test should bind each holder with its own item type and with null.